In the news detail screen, the like-news button, the follow-author button and the comment-like callback call presenter methods whose names say something else: deleteComment, requestPay and likeNews. The calls should name the action they perform, so the screen can be read and maintained without tracing each presenter method.

Right now tapping `iv_news_zan` calls `presenter.deleteComment(newsId, userId)`, and that method actually calls the `likeNews` API. `tv_news_attention` calls `requestPay(relatedUserId, userId)`, which calls `followUser`. The comment adapter's `onZanClick` calls `presenter.likeNews(commentId, userId)`, which calls `cancelCommentLike`. The presenter parameters are named memberId, contentId and typeId, and these names hide what is passed in. The requests are right. Only the names mislead.

I'll rename the presenter methods to `likeNews`, `likeComment` and `followAuthor`. I'll also rename their parameters to newsId, commentId, authorId and userId, and update the three call sites in the activity. The argument order sent to each API has to stay exactly as it is: `followUser` still gets the user id first and the author id second. `collectNews` only gets clearer parameter names, so its existing call needs no edit. The `likeComment` method still calls `cancelCommentLike`, which probably needs a separate look. A test should check that each click reaches the matching presenter method and that the API arguments arrive in the same order as before.